The click handler on the incident update screen posts the user's remarks and attached file through a coroutine whose name and parameter names suggest a list fetch (edpName, userId). This misleads anyone reading or maintaining the code. The coroutine should be named and typed for what it actually does, posting an incident update, with no change in behaviour.

Today ClickDispatcher sets loadingEvent to true and then launches, in the view model scope, a coroutine called listFetchCoroutine with incidentId, obj and file. That function's parameters are named edpName and userId, but it forwards them to repository.postUpdatesIncident. So it is really posting an update, and the values it gets are the remarks and the file. The name is simply wrong, and so are the parameter names. I am renaming the extension to postIncidentUpdateCoroutine with parameters incidentId, remarks and file, and pointing this launch call at it. I am not changing the call's arguments or the loading-flag ordering.

Behaviour stays the same. Loading is cleared on success and on failure, and dataR keeps its earlier value when the post fails. I still need to search for any other callers of the old name, since they would stop compiling. A test should check that a click with valid input sets loading to true, calls postUpdatesIncident with the id, remarks and file, and then clears loading.